A replay hot plan's id depends only on which paths are still missing. Two plans that would produce different files can therefore share an id, and a complete plan always hashes the same empty input. The id should change whenever the resulting files or the public context differ.

Right now the plan's `id` is the sha256 of the sorted keys of `missing`, joined by newlines. That makes it independent of insertion order, which is good. But it ignores everything that decides the output. If the same paths are missing but the object hashes differ, the ids collide. Paths that are already present contribute nothing. Once `missing` is empty, every complete plan hashes the empty string. Anything that keys caches or dedup on `id` would then treat different plans as the same one.

I'll build the hash from `composition` instead. Iterating a TreeMap copy keeps it in path order, and each entry contributes `item.path` plus a NUL separator plus `item.sha256` plus a newline. The NUL keeps a path from running into its hash. After the entries I append `publicContext.sha256` when `publicContext` is non-null. Once this is done, TreeSet is no longer used and its import goes away.

Tests should check that the id is identical for compositions built in different orders. They should check that the id differs when only one object hash changes, and that it differs with versus without a public context. They should also check that two complete plans with different contents get different ids.